The make-call "select people" activity no longer builds against the platform framework we now target. It calls several vendor-only APIs that this framework does not provide: a no-relayout bitmap setter on ImageView, a setDataSource call on its list adapter, a direct telephony dial call through ITelephony, a photo-joined call log URI on CallLog.Calls, and PhoneNumberUtils.htc_compare. The screen should compile and keep working as before. It should still mask contact photos, refresh its result list, dial the chosen contact, load recent calls with photos, and group call log rows by matching number.

The activity leans on framework extensions the target platform lacks. setApplyMaskBitmapToImageView hands the masked thumbnail to setImageBitmapWithoutRelayout. The inner adapter's changeAdapter calls setDataSource with a clone of the results, or with null when there are none. The dial path builds an intent carrying hasPhoto and name extras and passes it to ITelephony.dialWithoutDelay, which it gets from ServiceManager.checkService("phone"). The recent-calls query uses CallLog.Calls.CONTENT_URI_WITH_PHOTO. The merge routine and findMatchedContact both match numbers with PhoneNumberUtils.htc_compare. None of these resolve here, so the file does not compile.

For the bitmap I can use plain setImageBitmap. The only cost is a possible layout pass when the drawable changes, and the thumbnail slot is probably fixed-size, so that should not be visible. For the adapter, the clear() and addAll() methods suggest it is an ArrayAdapter, though I should confirm that. Replacing the whole data set with clear() followed by addAll() of the cloned list keeps the old meaning. For the empty case, clear() alone stands in for setDataSource(null). clear() may already fire a change notification when notifyOnChange is on. The explicit notifyDataSetChanged or notifyDataSetInvalidated that follows is then redundant but harmless, and I keep it so the invalidated signal still reaches the list when there are no results.

Dialing is the change that can alter behaviour. Without the private telephony call, the public route is startActivity(intent). It stays inside the existing try/catch, so an ActivityNotFoundException or a permission failure is logged rather than crashing. I need to check that the intent's action and data are something the system call handler accepts. I also need to check that the app holds the permission that action needs. The hasPhoto and name extras will probably be ignored by a stock handler, and that is acceptable. The "without delay" property of the old call is probably lost too. I would rather accept that than reach for another hidden interface.

For the call log URI, the code already imports HtcUnionContact, and I would switch to HtcContactsContract.Calls.CONTENT_URI_WITH_PHOTO. That keeps the photo-joined projection that CALL_LOG_PROJECTION expects. Falling back to the bare call log URI would break the photo columns. I still need to confirm that this contract class is available to the build. For matching, PhoneNumberUtils.compare is the standard loose comparison. The merge groups call log rows by comparing each row's number with the numbers already in cacheCallLogs. findMatchedContact returns the first contact with a matching phone. The two comparisons may differ at the edges, such as short numbers, country prefixes or null numbers, so grouping counts and contact attribution are where any regression would show. The Javadoc on the merge method and on findMatchedContact names htc_compare, and I will update it so it stays accurate.

The same substitution has to happen across the module so number matching stays consistent. DialerCallLog and BaseSmartSearchList also call htc_compare and extractPureNumber. The pure-number helper should move to stripSeparators, so pure numbers are built the same way they are compared. Other screens that reach hidden keyguard, telephony or CDMA helpers need equivalent public replacements. Otherwise the package still will not build.

Tests should check several things. Two call log rows with the same number in different formats should merge into one DialerCallLog whose count is 2. A number matching a cached contact phone should attach that contact. An unmatched number should leave the contact null. changeAdapter with an empty list should leave the adapter empty, and with a non-empty list it should hold exactly those items with no leftovers from the previous set. Selecting a contact should launch an activity with the dial intent instead of throwing.